ViewFinder exposes the same child-view lookup under five names, and call sites across the activities and fragments mix them. That makes the API confusing and call sites inconsistent. There should be a single lookup name, with every caller using it and identical behaviour.

Right now ViewFinder has findChildViewById, which does the real search below a root view and returns null when no child holds the id. Next to it sit four static wrappers, find, findView, findChildView and findById. Each one just forwards to findChildViewById with the same arguments, and the class comment even says they exist for older call sites. Keeping one name and dropping the wrappers is cleaner than keeping them deprecated. They add nothing, and leaving them would let new code keep drifting. The lookup itself stays untouched, so null-on-missing behaviour is preserved.

Removing the wrappers breaks every caller. GameActivity, HomeFragment, MainActivity and DagetActivity use findView and need to switch to findChildViewById. Other files probably use find, findChildView or findById, so I still need a project-wide search before building. A test should confirm findChildViewById returns the matching child, and returns null for an absent id.